Debounced click handling is spread across several helpers with different names and call styles. Some call sites wrap the view in a helper object, and others use separately imported extensions. Every screen should register clicks through one consistent debounced API, so the redundant wrappers can go away and behaviour stays uniform.

In this fragment, each emote item's layout gets its click handler through ViewClickHelper.setOnClick(mLayout) { ... }. The handler copies the item's text to the clipboard. ViewClickHelper is only a thin object that forwards to the View.setOnClick extension in the click package, and that extension wraps the block in a DebouncedClickListener. Other screens use viewClickDelay or onClickWithCenter instead. So the same concern goes through three or four names, and it is hard to tell whether they all debounce the same way.

I'll switch this call to mLayout.setOnClick { ... } and import click.setOnClick. That keeps the same debounced listener and drops the forwarding object entirely, rather than keeping it as an alias. Once ViewClickHelper is deleted, every remaining reference has to move, so I need to grep the rest of the project, and OutAdapter, InsiderAdapter and AvatarDetailFragment also need to move off viewClickDelay and onClickWithCenter. For tests, tapping an item should still copy the right position's text exactly once, even on a rapid double tap.